The tree helper class misbehaves in several everyday cases. Existence checks on a path never match because path text is built in the wrong shape. Copying a node into another tree can throw, add nothing, or refuse a node that only exists elsewhere. Leaf nodes, names without an extension, FTP paths whose folders contain dots, and empty query results all lead to exceptions or wrong values. The root is not skipped when it should be, and node lookup by index uses a list whose contents do not match its own documentation. All of these should work without errors.

The path existence check is the clearest bug. It builds the root's path through getTreePath, strips everything up to the first comma, and then does the same to treePath.toString(). A TreePath prints itself in bracketed form with comma-space separators, which is a different shape from what getTreePath returns. So after stripping, the two strings probably never line up. I will build the candidate path by walking getPath() and appending each node's text and a comma. That gives a comma-separated form with a trailing comma. I still need to confirm it matches getTreePath's output exactly.

Several methods fail on routine input. The root-skip test compares node.toString() with the JTree object, which can never be equal, so I will compare the node with the model's root by identity. In the leaf branch that builds nodeList, the list is never assigned before add is called, so I will create a fresh ArrayList there. The query helper fills columnList lazily inside the row loop. When the ResultSet is empty, every entry stays null, so I will allocate all of them first. In the file-name grouping, substring up to indexOf(".") throws when a name has no dot, so I will fall back to the whole name. The FTP listing takes the extension from the full path joined with filePath, so a dotted folder name ruins it. I will take it from the bare name ss with lastIndexOf, which also handles names with more than one dot.

The node-copy logic has three faults. The duplicate test uses checkNodeIsExisted across the whole owner tree, so a child that lives under some other parent blocks the insert. The real question is whether equlNode already holds it, and getNodeIndexInParent(equlNode, child) == -1 answers that. The fallback branch calls add once for each existing child, so with zero children nothing is added at all. It only needs to add and reload once. In the selection path, getNodeIndexInParent can return -1 when the selected node is not under equlNode, and insert at -1 throws. There I will append at getChildCount() instead.

When children are built from query rows, insert(node1child, i) uses the row index as the position. Any row that does not produce a child can push i past the child count and throw. Plain add keeps the same order and cannot go out of range.

getNodeIndexTree says it counts positions in getTreeList(tree, true). I want positions that follow pre-order over every node with the root first, which preorderEnumeration of the root gives directly. The existing contract stays as it is: -1 when the root has no children, deduplication through getNoRepeatArrayList, trimmed comparison, and the last match winning. I will reword the comment to match. I am not sure whether other callers depend on getTreeList's particular ordering, so I will leave that method alone.

In the grouping loop, priorList was updated on every row, so a skipped row in between let a repeated group through again. Updating it only when the extension matches compares each group with the last one actually considered. Tests should cover these points. A path built from real nodes should be found. Copying into an empty parent should add exactly one node. Copying next to a foreign selection should append the node. A leaf selection and an empty query should not throw. An FTP entry like "dir.v1/file.tar.gz" should yield "gz", and a name without a dot should keep its full text.